Several of the static select-option generators in the Display class declare local Hashtable variables that are initialized to null and never read or written afterwards. Affected methods include the month, hour, minute, day, year, am/pm, frequency and priority generators, as well as both genSelect overloads. The dead locals clutter the code, draw unused-variable warnings from compilers and IDEs, and suggest to readers that a lookup table is involved when none is. Please clean them up so these helpers contain only what they actually use. The HTML they produce must stay exactly the same.

Each of these generators builds its HTML option list in a StringBuffer named val. For most of them that means calls to addOption, or a loop such as the hour loop from 1 up to but not including 13, or the minute loop stepping by 15 up to 60. In genMthSelect, genSelect(String[]), genHrSelect, genMinSelect, genDaySelect, genYrSelect, genAmPmSelect, genFreqSelect and genPriSelect there is a local Hashtable ht set to null. In genSelect(Hashtable, String) there is a cleared_hash set to null. As far as I can tell from each method body, nothing ever assigns to these locals again or reads them. They look like leftovers from an earlier approach that kept options in a table, and today they only produce warnings.

The fix is to delete the declarations and nothing else. I considered whether any of them should instead be put to use, for example whether cleared_hash in the Hashtable-based genSelect was meant to hold a filtered copy of the incoming ht. That would change behavior, and nothing in the methods depends on it. I'll leave the logic alone. In that overload the parameter is also named ht, so I need to remove only the local cleared_hash and keep the parameter. Before I finish I'll check with a search that no later line in any of these methods refers to the removed names.

Edge cases stay exactly as they are now, because none of the removed locals affected control flow. A null default still falls back to "-1" for the month and "0" for the others. A null opts array still returns the HTML comment. The "-1" check in the Hashtable overload still emits the "Please Select" option. After the removal, the Hashtable import may still be needed for the genSelect(Hashtable, String) parameter, so I won't touch imports. Other classes may have similar dead locals, and those probably need a separate look.

A test should capture current output for representative inputs: null defaults, a selected value, an empty and a null array for genSelect, and a small table for the Hashtable overload. It should then assert the strings are unchanged after cleanup. A clean compile without unused-variable warnings for these methods is the other check.